Every network request in the home screen sets its Volley retry policy with a bare literal retry count. Sibling screens are inconsistent too: some use the library's retry count but a hand-written backoff multiplier, and others use a literal count. Nothing explains why any screen differs, so each place has to be checked on its own. All requests should take both the retry count and the backoff multiplier from Volley's own defaults, with only the timeout chosen locally. The update dialog's Play Store intent should use the framework's named view action instead of a raw action string.

In HomeActivity, each request builder ends the same way. It creates a request, calls setRetryPolicy with a new DefaultRetryPolicy built from MY_SOCKET_TIMEOUT_MS, the literal 1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, then adds the request to the queue from MyApplication.getInstance().getRequestQueue(). The timeout is already a named constant and the multiplier already comes from the library. The retry count is the only hard-coded value. SearchActivity and SettingsActivity pass the same literal 1. ComingSoonActivity and ChooseBannerOfferActivity take the opposite approach: they use DEFAULT_MAX_RETRIES but hard-code a multiplier of 1.0f.

The problem is drift, not a single wrong value. Each screen encodes its own idea of the retry count and backoff, so the intended network behaviour can't be read from any one place. I want each policy to differ only in its timeout, with the count and multiplier always coming from DefaultRetryPolicy's constants.

The code suggests another route: add a project-wide constant for the retry count next to MY_SOCKET_TIMEOUT_MS, or a small helper that builds the policy. I'm not doing that. Volley already publishes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and DEFAULT_BACKOFF_MULT is already in use in these calls, so relying on the library's defaults is the smallest step toward consistency. A helper would touch every call site anyway and add a layer nobody asked for. I'm keeping each call's shape as it is and replacing only the literal.

The effect on runtime depends on what the library defines for those constants. I won't assume the counts and multipliers stay numerically identical without checking the Volley version in use. Retries matter here because many of these are POST requests with form parameters from getParams. SettingsActivity's comment already warns that a retried POST may reach the server twice. If the default count is higher than one, duplicate submissions become more likely. That comment says "one retry" and still needs a look so it doesn't contradict the new argument. In the two screens that used 1.0f, the comments describing "no growth between attempts" get rewritten to describe the defaults.

While I'm in the update-check handler, I'll swap the string "android.intent.action.VIEW" for Intent.ACTION_VIEW. They are the same action, so the Play Store link opens exactly as before, but the constant is checked by the compiler and can't be mistyped.

HomeActivity has eight call sites; I'll search for any remaining "new DefaultRetryPolicy(" with a literal count so none are missed. Files beyond these probably need the same sweep. For testing, the clearest check is to build each request and inspect getRetryPolicy(). It should be a DefaultRetryPolicy whose current timeout is MY_SOCKET_TIMEOUT_MS, or 30000 in the three screens that use that value. Its behaviour on retry should match a policy built purely from the library defaults. A test that fails requests with timeouts should also confirm the number of attempts equals what DEFAULT_MAX_RETRIES implies, so any later change to the library default shows up.